The model classes import Gson's SerializedName under the alias c_2, so every field annotation reads @c_2("…"). That name tells a reader nothing. The annotations should read plainly as SerializedName across the models, so the JSON mapping is obvious when reading or reviewing them, with no change to behaviour.

NovelOfContentsItemDao imports com.google.gson.annotations.SerializedName as c_2 and tags id, order, title, reading and visited with @c_2 and their JSON keys. Many other models do the same: BadgeItemDao, Settings, JWTTokenDao, the wallet and notification models, and others. Some use the @field:c_2 target, such as WalletCoinItemDao, InfoCoin and UserInfo. Why the alias exists is unclear. It adds nothing, and anyone reading a model has to look up what c_2 means. I'll drop the alias, import SerializedName directly, and rename each use. Where a use has a @field: target I keep it exactly as it is, so Gson's field binding stays the same.

Every key string stays the same, so serialization should not change. I still need to search the whole project for any other c_2 use so nothing is left depending on the alias. The code should compile without the alias. A Gson round-trip test on a couple of models should pin the keys down: for NovelOfContentsItemDao, "reading" and "visited" should map to the Boolean fields.